The callback interface for crash report uploads is named Callback2. The name says nothing about its purpose, which is reporting whether an upload succeeded or failed. Anyone reading the uploader or the crash handlers has to open the interface to learn what it is for. It should get a descriptive name.

Today ReportUploader.uploadReport takes a Callback2. It calls onComplete on a 2xx answer and onError with a code and message for anything else. AppCrashHandler and CrashProcessor pass anonymous Callback2 instances to report saved crashes and freshly caught ones. The interface's only job is upload outcome, so I am renaming it to UploadCallback and keeping its two methods unchanged. I could add an alias or a subinterface instead, but that keeps two names for one concept. A straight rename is cleaner as long as every user moves with it.

The interface stays in the app.callback package next to HostEnvironment, so only the imports and the anonymous class declarations need updating. In the uploader that means the import and the uploadReport parameter type; in the two crash handlers, the import and each anonymous class. I still need to search the project for any other Callback2 references, including reflection, proguard rules or other modules. There is no behaviour change, so a successful compile is the main check. Existing tests should still confirm that a 2xx answer calls onComplete and anything else calls onError.